The tour confirmation screen's coupon handling no longer builds. The other screens now use one shared "no repeat" click helper from the base library, and this handler still calls the old debounce helper. It also still reads the activity's price and quantity under older field names. The coupon behaviour should stay the same and should compile against the current activity and base library.

Right now `CouponHandler` sets `couponCount` from the available list. It auto-applies the first coupon only when the count is positive and the activity's price is above 0.01. Otherwise it clears the coupon, zeroes `couponAmount` and sets `totalPrice` to the formatted price times the quantity. Finally it attaches a debounced click on `couponRl` that opens the coupon dialog. The names it uses are `clickWithDebounce`, `unitPrice` and `selectedNum`. The other confirm screens now import `clickNoRepeat` from `lib_base.ext.view` and drop `singleClick` and `earaSafeClick`. The tour activity probably now exposes price and quantity as `productPrice` and `selRoom`. I still need to confirm those fields exist and mean the same thing, since this handler depends on them.

The fix is to point this handler at those names and leave the logic alone. Adding a compatibility alias for the old helper would keep two click APIs alive, which is the split the other files are moving away from. The strict greater-than-0.01 threshold and the `isNew` flag captured by the listener both stay as they are. A test should check three things. A price of exactly 0.01 with coupons available applies no coupon. With no coupon, `totalPrice` is the formatted product of price and quantity. A quick double tap on `couponRl` opens only one dialog.